Several test classes each define their own private helper that reads the text of a view on a screen, and one test casts and reads inline. That is duplicated boilerplate. The tests should share one way to read a view's text, so new tests can use it without copying it again.

EthernetActivityTest has a private static text(EthernetActivity, int) that casts to EditText. SupportContactTest has one taking SupportContact, and StatusIndicatorsTest has one taking MainActivity. Those two cast to TextView. ScreensTest casts to TextView inline. All of these classes extend AppHost, so the natural home is a protected static helper there. I will type it on Activity so every screen fits. Casting to TextView covers EditText too, because EditText is a subclass. That means the Ethernet fields read exactly as they do now.

After that, each test class drops its local copy and any now-unused EditText or TextView import. A local private static method with the same name but a narrower screen type would overload the inherited one, so leaving a copy behind would not break anything, but it defeats the point. I will check that EthernetActivityTest still uses EditText nowhere else before removing its import. The existing assertions are the check here: they should pass unchanged through the shared helper.